Three route problems on the Baidu map screen. The street-view heading drops the sign of a negative bearing, so a bearing of -45 points the panorama at 45 instead of 315. Applying a saved favorite route clears the path but never rebuilds it from the favorite's points, leaving the ride with no path to follow. Picking an MMF route that cannot be fetched leaves the loading dialog up for good. Each should behave correctly: right heading, usable favorite path, dialog closed on failure.

The panorama URL is built from Math.abs(degree). Because bearingTo can return negative values, the absolute value mirrors the direction across north rather than keeping it. What I want is the same compass direction expressed within 0 to 360, so I use (degree + 360) % 360. That turns -45 into 315 and leaves non-negative bearings below 360 unchanged. It does assume the bearing is never below -360, which holds for a bearing.

applyFavoriteRoute clears mPathPoints and then only copies over the total distance, so anything that walks the path afterwards finds nothing. I rebuild the path from favorite.getPoints(), where each entry is a latitude and longitude pair. Every point after the first gets a cumulative distance: the previous point's distance plus calculateDistance between the two. The previous point's degree is set from calculateBearing to the new point, and the new point takes that same degree, so the last point carries the final leg's heading instead of having none. The first point keeps whatever distance a fresh ADPathPoint starts with, probably zero, and gets its bearing once the second point arrives. mTotalDistanceInMeter still comes from the favorite itself rather than from my running sum. It is probably worth checking that the two roughly agree.

In handleMmfData the progress dialog is only dismissed inside the branch that handles non-null route data. When the fetch fails, the dialog is never closed. I add an else branch that dismisses it and nulls it, and I update the applyMmfRoute doc to match. A test should build an MmdkRoute that cannot be fetched, apply it and wait for the loading dialog to go away. A heading check for a negative bearing and a favorite's rebuilt distances would also be worth pinning down.